The store screen's code is hard to follow because it is built on names borrowed from the movie-detail screen. Its view model is called MovieDetailViewModel, its LiveData fields have generic names, and two observer classes are imported under each other's names. The store should have its own view model and its own observer names, so that readers can trust the names and later store changes stay safe.

Today the store's click handlers reach the view model in three ways. One is the StoreFragment.storeService() extension, another is getMovieDetailViewModel(), and the third is the movieDetailViewModel property itself. uploadCroppedAvatar reads fragment.movieDetailViewModel directly. This file also declares StoreRequestObserver as an internal typealias for LiveDataObserver. Meanwhile the fragment imports StoreObserver under the name LiveDataObserver and LiveDataObserver under the name StoreObserver, so each name points at the other class. The root cause is that the store never got a dedicated type. Adding more aliases on top would only make the tangle worse. So I am giving the store a StoreViewModel, exposed on the fragment as storeViewModel, and giving the request observer class the name StoreRequestObserver. Once the class carries that name, this file's typealias has nothing left to do. The storeService() and getMovieDetailViewModel() extensions also go, because every caller can read storeViewModel directly.

Several other places have to move with it: FrameClickListener, the two ActionClickListener branches, the Koin store definition and its module registration, and the fragment's imports and observe calls. The LiveData fields take store names (shopAvatars, avatarList, frames, paidPrice, purchaseError). I still need to check that every post in StoreRequestObserver lands on a field the fragment actually observes, and that each observer kind number keeps its meaning. FrameClickListener goes through repository.remoteSource while the other callers use movieRepository.remoteDataSource, so that path probably needs a look too. A test should show that a shop-avatar fetch and a frame purchase each update the LiveData the fragment watches, and that the avatar upload still uses the store view model's compositeDisposable.